In the month view renderer, each schedule entry is cast to MyDefaultScheduleEntry twice inside the same loop iteration, under two different local names. One cast is used for the colours and the other for the small title. This duplication makes the entry-rendering code harder to read and maintain. I want a single cast and a single variable per entry, with output unchanged.

Inside the entry loop, the code casts the ScheduleEntry to MyDefaultScheduleEntry as en. It uses en for getTextColor, which falls back to "#fff" when the value is blank, and for getColor in the style attribute. After building the time prefix, it casts the same entry again into myEntry, only to read getSmallTitle. Both casts target the same object and type, so the second one adds nothing. It just invites the two names to drift apart. The comment already notes that a failed cast throws, and throwing once at the first cast is the same behaviour.

I'll keep one variable and call it myEntry, because that name is the more descriptive of the two. I'll make the first cast bind myEntry, point the colour and style code at it, and delete the later cast along with the blank line after it. The rendered HTML doesn't change: same style string, same text colour fallback, same title passed to writeText. A rendering test with a custom entry should therefore still show the same background, text colour and small title.